The account API methods `bindBidAccount` and `loginWithOpenId` take their response handler as the opaque type `d`. That name tells callers nothing about what they must pass. The signatures should use the library's readable response-handler interface type, in step with the rest of the API layer, so call sites are understandable and easier to maintain.

Right now `bindBidAccount` and `loginWithOpenId` import `com.loopj.android.http.d` and accept a parameter of that type as the handler. I can't tell what `d` means from its name. The same loopj package offers `ResponseHandlerInterface`, which describes what these methods actually need. The other request classes in the API layer are moving to that type at the same time: `ApiClient.get`/`post`, `ServiceApi`, `CallbackApi` and `ApiService`. This file has to follow, or the handler types won't line up when it passes the handler down. I'm changing only the import and the parameter types. The sign building and request parameters stay exactly as they are, so the requests themselves shouldn't change.

I'm widening to the interface rather than naming a concrete handler class. That way, callers that currently pass `d` instances probably still compile, as long as `d` implements `ResponseHandlerInterface`, and I still need to confirm that. I also need to check callers in files I haven't touched. A compile of the project is the main test. Beyond that, a check that a handler given to `bindBidAccount` still gets its callback would pin the behaviour.